The application hard-codes the logging version number as 1 when it initializes the logging service at startup. When the logging library's version changes, this value has to be updated by hand and can fall out of step. The startup code should report whatever version the logging library itself defines.

Right now onCreate in JaNunaApplication calls LoggingServiceManager.init with the application context, the IMSI from getImsi(), the literal 1, and the label "Ja Núna for Android". That literal is a magic number. It only stays correct as long as someone remembers to bump it whenever the logging package changes its version. The logging package in is.ja.log is the natural owner of that number, so I'll take the version from a constant there, LogConst.VERSION, and import LogConst. Keeping a separate app-side constant would just move the duplication somewhere else.

Probably LogConst.VERSION already exists and is an int that fits the parameter type init expects. I still need to confirm both, and check whether other callers of init pass literals too. The same cleanup of magic numbers is happening elsewhere, for example replacing SDK 5 with Build.VERSION_CODES.ECLAIR. A test should assert that init receives LogConst.VERSION.